BouncingPassBall no longer fits the current sprite classes. Its constructor takes a RotateConfig, but the RotatingSprite base and its sibling sprites now use DrillCallback. Its off-screen path calls onOutOfBounds through a callback field that the base no longer provides. The ball should build again and report its removal the way FruitSlicer does, so the fruit-slice drill can create and retire pooled fruit.

Right now BouncingPassBall hands a RotateConfig to the RotatingSprite constructor, which probably now expects a DrillCallback, since FruitSlicer passes one into the same constructor. In updateMovement, once the ball fully leaves the left or right edge, it casts this.callback to SpriteCallback and calls onOutOfBounds. It then zeroes verticalSpeed and velocity and sets state to 3. FruitSlicer now signals its exit with ((SpriteCallback) spinConfig).onRemove(kind, this), so I'm following that same pattern rather than adding a new hook just for this class. Keeping a separate field or method would split how the drill learns that sprites are gone.

I'm changing the constructor parameter type to DrillCallback but keeping the name rotateConfig, so callers pass the same argument position unchanged. The exit condition and its comparisons stay as they are, and the ball still stops and enters state 3. The cast will throw if the supplied callback isn't a SpriteCallback. FruitSliceDrill's pickPooledFruit and its constructor call site still need a look. A test should push a ball past each horizontal edge and check three things: onRemove fires once with the ball's kind, velocity becomes zero, and state becomes 3.